The alarm volume dialog looks up its ringtone in the background and then hands the sound to the player from that background thread. The player should only be prepared, started and released on the main thread. If the dialog is closed while the lookup is still running, the late result must not be applied to a player that has already been released.

The generated subclass AlarmVolumeDialog_ already runs loadRingtone off the main thread through a Runnable that calls super.loadRingtone. Whatever loadRingtone finds is then passed to applyRingtone with a RingtoneRegistry.Ringtone, and nothing routes that call back to the UI thread. So the sound gets prepared on a worker thread, while the player is started and released on the main thread. That is a race. If the dialog is dismissed mid-lookup, applyRingtone can also touch a released player.

I'll override applyRingtone in the subclass and post the super call through a Handler field, handler_, created with the class. Posting serializes the work with the main-thread start and release. Inside the posted Runnable I check getActivity() != null, so a dialog that is already detached skips the apply. That follows the pattern the subclass already uses for background work, so the base class stays untouched. The Handler is constructed when the fragment is, which is probably on the main thread, but that is worth confirming. A test should check two things: applyRingtone runs on the main looper, and after dismissal a pending ringtone is dropped without touching the player.